The hidden-files screen needs to show, for each file, whether it is currently hidden or only temporarily shown, and when that temporary showing ends. It also needs to act on the file in the context of the share it came from. The file model carries none of this today, so the list entries lose that information and the hide, unhide and show-for-a-while actions cannot work properly.

FilePreviewModel is the bean the file lists deserialize into and pass between screens through Parcelable. The new hidden-file list returns three extra fields per entry. start_time is 0 while the file is hidden, and otherwise it is the unix time in seconds when its temporary showing ends. hide_share_fid and hide_from_uid name the share the file came from, which the hide call needs. The model has no fields for these, so the values are dropped when the list is parsed. Because the model also travels through parcels, any dialog that receives it would lose them too. I'll add the fields with names that match the JSON keys, like the model's other snake_case fields, so the parser fills them. I'll give them getters and setters in the same style, plus a short comment saying what start_time means.

The Parcelable part is the risky edge. writeToParcel and the Parcel constructor must read and write in exactly the same order. I'll append the new int and the two strings after book_progress on both sides so the existing layout stays unchanged. The share values may be null or "0", so I'll use writeString and readString, which handle null. A test should round-trip a model with start_time set and null share fields through a Parcel, then check that every field, including book_progress, comes back intact.